In DataBaseUtil, the method that turns stored weather and lunar settings into an int array first assigns the array to a local variable `mdata` and then returns it on the next line. This is noise that static analysis flags. The method should return the array directly, with the same contents in the same order.

The method builds an int array from the data object. The order is fixed: cloud start, duration and value; storm start, duration and value (read through the getters spelled getStrom...); then lunar status, start, end and value. It stores the array in `mdata` and returns it unchanged. The temporary adds nothing, since nothing reads or changes `mdata` in between. Returning the array initializer directly gives the same result. I keep the order comment above it because callers probably index into the array by position, and the comment is the only record of that layout. I also leave the existing getter names as they are.

Nothing else in this method needs to change. The early-exit handling above it stays as it is. The other files in this cleanup are probably similar tidy-ups and should be checked separately. A test should check that, for a populated data object, the returned array has the ten values in exactly the documented order.